DownloadService keeps its own copies of the OTA server settings key and the OTA URL path, because the ones in Controller are not visible to it. Those copies can drift from Controller's values. The service should read the single definitions owned by Controller, so the download always hits the configured OTA endpoint.

Right now DownloadService declares private KEY_OMNIO_OTA_SERVER and OTA_URL constants, and a comment explains they mirror Controller's because those are not visible here. downloadReader builds its request from the global value stored under that key, plus the path, and passes the result to WebConnector.get. The values currently match Controller's, "/Controller/OmnioOtaServer" and "/ota/". But if anyone edits Controller, the service silently keeps the old ones. The underlying cause is that Controller declares both fields protected.

I would rather widen Controller's fields to public than keep copying values or add a getter. The service can then refer to Controller.KEY_OMNIO_OTA_SERVER and Controller.OTA_URL directly, and its private copies go away. KEY_OMNIO_OTA_SERVER is not final in Controller, so making it public also makes it writable from anywhere. Marking it final probably deserves a look, after checking nothing assigns to it. A test should confirm that downloadReader asks for the global value under Controller's key and appends Controller.OTA_URL.